Dossier cards take any dossier number and split it into groups of four characters. A number that already comes formatted, with separators or letters, ends up broken into meaningless chunks. Plain digit strings should keep their grouping, and already formatted codes should show unchanged.

Today `formatDossier` trims the number, chunks it into pieces of four characters and joins them with spaces. That works for a run of digits. It goes wrong for a code that carries its own structure, such as one with dashes, slashes or letters: the four-character split falls in the middle of those parts and adds spaces where none belong. The input is probably not always plain digits, so the function has to tell the two cases apart.

I'll keep the trim and then check whether every character is a digit. If it is, I group it in fours as before. If it isn't, I return the trimmed string as it is. I chose this over removing separators and regrouping, because that would throw away structure the code already has. A trimmed empty string passes `all(Char::isDigit)` and chunks to empty, so it stays empty. Tests should cover a digit string whose length is not a multiple of four, a code with separators, surrounding whitespace, and the empty case.